Code that reads a special room's spot indices uses bare numbers such as 7, 1 and 0 to mean the chopping block, the butcher's side spot and the barrel. These magic numbers are easy to get wrong and hard to read. Each room spot should be referenced by a meaningful name, so that the layout and its users stay consistent.

Right now HandWork asks the larder room for `e.spot(7)` to find the butcher's post. It reserves cells from the block at spot 7 and from spot 1. Only the comment says what 7 and 1 mean. The same numbers repeat in ButcherChopGoal, NestLarder and NestPopulation, and the HQ code does the same with spots 0–14. If the kit layout is ever renumbered, every caller has to be found by hand. The spot numbers belong to ExtraKit, so named constants there are the natural single source. I could add helper methods on Slaughterhouse that return the block or butcher position, but HandWork also offsets from the block opposite `e.face`. Plain constants keep every call site's logic exactly as it is.

In this file I only replace 7 with `SPOT_BLOCK` and 1 with `SPOT_BUTCHER`. The null and face checks stay untouched. A test should confirm that the butcher's post and the reserved cells resolve to the same positions as before.